The factory that supplies the memory-based trimming of pharmacy lists still builds and returns `PharmacyListLimiter`. That class has been renamed to `TrimToMemorySizeUseCase`, and its consumers now ask for it under that name. The factory needs to provide the renamed type so injection keeps compiling and resolving.

`ServerProviderFactory` implements `Factory<PharmacyListLimiter>`. It takes a `Provider<MemoryCapacityCalculator>` and builds the limiter through `newInstance`, which `get()` calls. The class it constructs now goes by `TrimToMemorySizeUseCase`. `DualProviderFactory` already expects a `Provider<TrimToMemorySizeUseCase>` for `LocalPharmacyClusterItemsSingle`, so the old type name would leave a mismatch in the graph.

The fix is a type rename only. I change the generic parameter, the return type of `get()`, and the return type and constructor call in `newInstance` to `TrimToMemorySizeUseCase`. The field, the constructor, `create`, and the `MemoryCapacityCalculator` dependency stay the same. I don't add an alias or adapter, because the other factories are being renamed in lockstep. I still need to check that no other code refers to `PharmacyListLimiter`. A test should confirm that `get()` returns a `TrimToMemorySizeUseCase` built from the provided calculator.